Two problems remain in how a data object manages its property items. Looking up a property item by name and namespace only works when the caller passes the very same namespace String instance, so an equal namespace built elsewhere finds nothing. Also, when an item's old value is not a DataObject, the setting change is recorded against a null data object and not against the object that holds the item. Both should behave correctly.

The lookup loop in getPropertyItem compares getPropertyTargetNamespace() with the given namespace using ==. That only matches identical instances or two nulls, so a namespace read from a document or built with new String fails to match. I will compare by value with Objects.equals, which keeps null matching only null. I will not intern the strings or change how callers obtain them, because value comparison fixes every caller at once. A test should pass new String(ORDER) for "customer" and get back the same Property.

In the setter for a property item, containerDO starts as null and is only filled in from the old value's getContainer() when the old value is a DataObject. For a string, a number or null, dataObjectSettingChanged then receives null, so the change is tied to no object. I want the default to be the object that owns the item. PropertyItem already stores that in containerDataObject, but the field is private, so I will make it package-visible. When the old value is a DataObject, its container still takes over as before. Separately, PropertyItem currently detaches the old DataObject even when the same object is set again. That has to be limited to a different value. Otherwise calling setValue on a sequence slot with its current address leaves it without a container, and a test should pin down that it stays contained.